On Android 5.0 and older, the splash screen never moves on because it neither loads the config nor starts its timer. When the config server answers with an error page, the start screen opens right away and then opens a second time later. Splash config entries can also build up across launches. The splash should always reach the start screen exactly once, on every Android version.

In onCreate, the check `!(Build.VERSION.SDK_INT > 21)` returns early, so on SDK 21 and below neither fetchSplashConfig nor startSplashTimer runs and the splash just sits there. Those versions grant permissions at install, so they belong on the same path as "a permission is granted." I'm folding this into one condition, `SDK_INT <= 21 || isAnyPermissionGranted()`, and keeping the existing boundary at 21. The second problem is in the fallback path. When the request fails, the handler adds a default msg to xnsvideo_data and starts Helo_Start_Activity. But adTimer, started by startSplashTimer, keeps running and later launches the start screen again. So I cancel and purge adTimer before navigating from that path.

I also cancel the timer in a new onDestroy, so a splash that has already gone away can't fire later. xnsvideo_data is a static list, and fetchSplashConfig appends to it. A second splash would leave stale entries, and readers that probably take get(0) would see old data, so I clear it before posting. The application's start-ad loading should get the same treatment and its failure reporting needs a look. The tests should pin three things. With SDK_INT set to 21, the splash reaches Helo_Start_Activity. With a server that returns an error page, the start screen opens within a second. After idling well past the timer, nothing further is started.